When the server answers a GET with an error status such as 404, HttpGetRequest fails instead of returning a response. Callers want an HttpResponse that carries the status code and the server's error body, so they can tell a missing resource from a broken connection.

Right now HttpGetRequest.execute connects, reads con.getResponseCode(), and then always calls con.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream, and the error body sits on getErrorStream instead. So the code we already captured never reaches the caller, and neither does the body. My fix is to choose the stream by status: the error stream when responseCode is 400 or more, the normal input stream otherwise. The existing null check before readStream still matters, because getErrorStream can return null when there is no body. I'd rather do this than catch the exception around getInputStream. Catching would also hide real I/O failures, and it would still lose the body.

For the test, the existing local HTTPS server gets a second context that replies 404 with a short text body. The test builds the URL by swapping the draws path for it. It then asserts that code() is 404 and that body() is exactly that text. It also keeps the 200 case to show that success responses still read the normal stream.